The collector that mirrors one state into others through snapshot flows does not build. It still uses an older state-holder type that no longer matches its collaborators. It also calls helpers that are not defined anywhere: one turns a state read into a flow, and one collects that flow as booleans. It should compile against the mutable state type and behave as its comment says.

Right now dualFlowCollector takes its source and both targets as StateHolder. BooleanFlowCollector, ValueCollector and ToggleStateHandler all work with MutableState, so I switch the three parameters to MutableState<*>. In the non-zero branch, StateActions is built with a named index argument. StateActions is probably a Java class, or its parameter has another name, so I pass 8 positionally. That branch also calls snapshotValues and collectEach, and neither exists. I define them next to their only caller rather than building a general utility. snapshotValues takes a Supplier, which StateActions probably implements like FlowMapper and SwitchLambdaAction do. It wraps get() in SnapshotFlows.snapshotFlow, so the flow emits again whenever a state that get() reads changes. collectEach hands each value to the collector cast to Boolean.

Edge cases. A non-Boolean value fails the cast. A false value makes BooleanFlowCollector suspend while it mirrors first into second, so later values wait until that inner collection ends. Since ValueCollector works by kind, I should also check the FlowBridge(3, ...) path in the index 0 branch. A test should pin three things: a true value leaves second untouched, a false value makes second follow first's later changes, and index 0 still goes through FlowBridge.